The word service now groups words by frequency level (3 high, 2 medium, 1 low), and its word calls expect that level. The hot-word screen shows the high-frequency list, but when a learner taps a word there, the "viewed word" report still goes out without any level, so the server cannot tell which list the view came from. That report should name the high-frequency level. The hot-word rows should also use the shared word grid, parts and sentence views that the other word screens use, instead of their own hot-word-only copies, and should build against AndroidX.

Today HotWordRvAdapter renders each page of hot words as a grid row. Each row has its own HotWordListAdapter. When a word is tapped, dealDetail marks it as selected and rebuilds the parts and sentence lists under the row with HotWordPartsAdapter and HotWordSentsAdapter. It then calls postViewWord with only the device id and the word id. The result and any error of that call are thrown away. The class still imports the old android.support annotation and RecyclerView packages.

The need comes from the server side. The word endpoints now take a frequency level. HotWordActivity is getting a public FREQ constant set to 3, because its title is high_word and it is the high-frequency list. Its list and next-page calls now pass that level. The view report sent from this adapter is the one word call on the screen that still leaves the level out. I reference HotWordActivity.FREQ here rather than writing a literal 3. That keeps the screen and its adapter tied to one value, and it means importing HotWordActivity into the adapter. One option is to pass the level through the adapter's constructor, which would keep the adapter free of any link to an activity. But the adapter already casts mContext to BaseActivity to reach getUserApi, and it is only ever used by this screen, so the static reference is the smaller change. If the adapter is ever reused for the medium or low lists, it will need a constructor parameter instead.

Next, the adapter swap. WordPraxisAdapter is moving to WordPartsAdapter and WordSentsAdapter in the same change, so the HotWord-prefixed parts and sentence adapters are being folded into shared ones. I switch dealDetail's local variables and constructors to match, with the same arguments: the context and parts list, and the context, word and sentence list. The grid adapter becomes WordTableOptionRvAdapter, probably the one behind WordTableActivity's frequency tabs. dealDetail's parameter type changes with it. I still need to check that WordTableOptionRvAdapter offers setRvListener, setSelectedPosition and the same item click callback with a position. dealDetail depends on all three to highlight the tapped cell and keep the detail area in sync.

The AndroidX imports follow the project-wide migration. Other files in the same change move from android.support to androidx.recyclerview and androidx.appcompat. A class that kept the old RecyclerView type could not take part in layouts or adapters built on the new one.

A few edge cases carry over. dealDetail still guards against a null grid adapter before setting the selection. The partsFlag and sentsFlag branches still call notifyDataSetChanged on an adapter that is still null when the flag is set. I am not touching that logic here, only the types. mWordList.get(wordPosition) is read twice in the listener, once for dealDetail and once for the report, so the word id sent is the tapped word. Because the report ignores errors, a server that rejects the old two-argument form would have failed silently.

Beyond this class, the postViewWord declaration in the user API has to gain the extra parameter. Every other caller then needs a level too. The old HotWord-prefixed adapters can go once nothing references them. A test should pin down three things. Tapping a word posts a view with the tapped word's id and level 3. The tapped cell becomes the selected one in the grid. The parts and sentence lists below show that word's entries.